When the shuttle button is shot by force, as the volume keys do, the listener is told to shoot as soon as the delayed click runs. This happens even while a timer is still filling the ring, and probably a second time when the shot really fires. A forced shot should tell the listener exactly once, at the moment the shot fires, the same as a touch press. The ring animation should also behave correctly on the next press after a reset.

The forced path in ShuttleButtonView calls onPressDown() and, after 100 ms, runs performClick() and then listener?.onShot(). That call ignores the state machine. With a timer, the listener hears about the shot before FILLING has finished, and the SHOOTING branch, which logs the shooting click, probably notifies it again. I am dropping the extra onShot() from the delayed runnable so that notification comes only from the path that actually fires the shot. The sibling ShutterButtonView gets the same fix, so both buttons behave alike.

Two smaller problems show up on the same path. resetShuttle() zeroes maxRadius, so setupShuttleMovementPace() would compute a paceStep of 0 and the circle would never move. I recompute the layout values from the current bounds when maxRadius is not positive. In FILLING, advanceAngle() also ran in the same pass that detected endAngle == 0, which pushed the arc off zero. It now advances only while the arc is incomplete, so the arc stays at 0 for the next press.

Tests should pin down three cases. A forced shot with no timer notifies once. A forced shot with a timer does not notify after a few frames and notifies once after the ring has filled. Each case also needs a window, so that the delayed click actually runs.